The drawing interfaces have method names with stray numeric suffixes, such as drawLine2, drawRect2, rotate3 and translate3, and getWidth2 or getWidth3 on the canvas classes. Callers and implementers have to remember these arbitrary numbers. The methods should have plain names (drawLine, drawRect, rotate, translate, getWidth) in the interfaces and in every implementation.

CursorRenderer implements GraphicsContext. Its drawLine2, drawRect2, rotate3 and translate3 only throw NotImplementedException. Those names come from the interface, so they can't be fixed here alone. GraphicsContext declares translate3, rotate3, drawRect2 and drawLine2. CanvasRenderer implements them by passing the calls on to the canvas. Its fill path calls getWidth3, and it also overrides drawBitmap3. Separately, CanvasDrawer implements BarCodeGraphics with translate2, rotate2 and getWidth2. The suffixes carry no meaning, and the same operation ends up with a different number in each hierarchy.

I'm renaming the interface methods and every override together, so @Override keeps the compiler checking the match. I'm not adding plain-named aliases, which would leave two names for one operation. GraphicsContext has further overloads documented right next to drawRect and drawLine, probably taking other parameter types. I need to check that the new names don't clash with them, and that the other interfaces, such as BarCodeGraphics and BitmapDrawer, are renamed at the same time. Every other implementer and caller still needs a search. A compile of the whole project is the real test. A small check that translate and rotate still reach the canvas would pin down behaviour.